On the un-assign screen for profile devices, the fragment keeps pointing at the title, recycler and action button from its first view even after that view is destroyed and recreated, for example after returning from the back stack. Updates then land on detached views and the visible screen stops reflecting state. The screen should always drive the widgets of its current layout.

Today titleView, recyclerView and actionButton are Kotlin lazy delegates that call view?.findViewById once and cache the result for the fragment's lifetime. The comment above them already warns that null is cached too if they are read before onCreateView returns. The deeper problem is that a fragment instance outlives its view. When the view is torn down and inflated again, the lazies still hold the old widgets. setupButtonText, the adapter setup and the presenter callbacks then write to views that are no longer on screen. A lazy cannot be reset, so I am replacing the three with nullable vars. onViewCreated assigns them from the view it is given, before setupButtonText and before the adapter and presenter are attached, because showDevices relies on the adapter existing.

The code that later sets titleView's id, and gives the recycler's layout param j the same id, still works, because the field holds the view object rather than looking it up again by id. I only need to reword that comment so it no longer calls the field lazy. Callers use safe calls, so reading these fields before the first view exists, when they are null, is harmless. I am not clearing them in onDestroyView here, so the stale reference between destroy and recreate probably still needs a look. A test should recreate the fragment's view and check that the button text, the device list and the title id after a summary land on the new layout's widgets.